Several fields on the EEG client are named for jobs they don't do, and that misleads anyone reading or testing the code. The field holding the ActivationReporter is called a device-info notifier. The attention and meditation analyzers are called a command waiter and a response waiter. The sample-rate field is called a "code", even though the meditation path compares it with 250, an actual rate. Rename these so each field says what it holds, and rename the matching fields on the analyzers the same way. Behaviour must not change. Tests and other classes that reach these fields need to keep compiling.

ZytwEegClient keeps its collaborators in public final fields, and their names don't match their types. deviceInfoNotifier holds an ActivationReporter, and every use of it calls reportActivation. commandWaiter is an AttentionAnalyzer and responseWaiter is a MeditationAnalyzer, both built in the constructor with the app context and a ClientHolder. sampleRateCode starts at -1 and is reset to -1 on disconnect, where a comment says -1 means no rate is known. In EegTask it is compared with 250 for meditation and passed to bandPowerAnalyzer.addSamples. So it holds a rate in hertz, not a code. The disconnect path even copies commandWaiter and responseWaiter into locals named attentionAnalyzer and meditationAnalyzer just to read sensibly. That shows the field names are the problem.

I'll rename the fields after what they hold: activationReporter, attentionAnalyzer, meditationAnalyzer and sampleRateHz. Then the reset block can lock on the fields directly and drop the aliasing locals. The locals were only copies of final fields, so locking on the field locks the same monitor and the same objects get reset. Another option is to keep the old fields and add well-named accessors. That would leave two names for one thing, and the fields are public and read directly from EegTask, DisconnectTask and the tests, so renaming the fields in place is cleaner. I'll keep the -1 sentinel exactly as it is, in both the constructor and the disconnect reset, because the 250 check and addSamples depend on the value and not the name.

The same confusion runs into the analyzer classes, so I'll fix it there too. In MeditationAnalyzer, windowA and windowB are a raw and a filtered SampleBuffer, so they become rawBuffer and filteredBuffer. peakDetector holds a SpectralFeatures, so it becomes spectralFeatures. sampleIndex is a counter that reset zeroes, and samplesSinceTrigger says that better. In AttentionAnalyzer, lastSampleTime is reset to zero next to the buffer. It reads as a sample count since the last submit, not a timestamp, so it becomes samplesSinceSubmit. I'd still like to check the code that increments it before I commit to that name. Each buffer is cleared under its own monitor, and that locking has to stay exactly as it is under the new names.

Callers need updating as well. There are three paths in the client that clear queryInProgress and silentQuery and then call reportActivation, plus DisconnectTask. EegTask's processEegData reads the meditation analyzer and the sample rate, and I'll tidy its local names while I'm there. The tests read commandWaiter.buffer.count, responseWaiter.windowA.count and both models. Any other reflective or string-based use of these names probably still needs a search before I call this done.

The change is only renames, so the existing tests are the right guard once they use the new names. The lead-off test should still show that attentionAnalyzer.buffer.count and meditationAnalyzer.rawBuffer.count are zero after a bad lead-off value. The missing-assets test should still find both models null and see EEG events but no attention or meditation events. It would also help to assert that sampleRateHz goes back to -1 after a disconnect, since that sentinel is what the 250 check relies on.